The database entity classes build their hashCode and toString from two overlapping helper classes, HashHelper and BuilderHelper. Which one a given method comes from, and what its builder entry point is called, differs from class to class. That makes the entities hard to read and easy to get wrong when fields change. The entities should all use one shared helper with consistent names. Hash values and string output must not change, because equality and logging depend on them.

Today ProductImageTable.hashCode feeds a 31-based chain over UId, ImageId, ProductId, Path, Order and Updated through BuilderHelper.hashString. Its toString opens with HashHelper.startBuilder and appends ProductId through HashHelper.appendLong. Sibling entities mix the same two classes, and the naming is inconsistent: CustomerMetaTable starts its builder with HashHelper.newBuilder and finishes with BuilderHelper.finish, while ProductCategoryTable uses startBuilder and finishWithLong. I am consolidating everything into util.DataClassHelper, which exposes hashString, hashLong, hashShort, startBuilder, appendLong, appendStrings, appendShortAndString and finishWithLong. Each entity imports that single class. The helpers' signatures and argument order stay as they are, and only the owning class and a few names change. That keeps this a mechanical rename. Rewriting the hash expressions inline or switching to Objects.hash is not an option, because either would change the hash values.

In this file that means swapping the import and pointing the three call sites at DataClassHelper. The expression shape and the field order, with Order added as an int after Path, stay as they are. The other entities need the same treatment, and I still need to check any remaining users of the old helpers before deleting those classes. A test should pin down exact hashCode values and toString strings for a populated ProductImageTable, including an empty Path and a non-zero Order. It should also check that two instances with equal fields hash alike.